The Walker stat fields have names that do not match what they hold. Attack is stored in stepCount, defense in row, current and maximum HP in frameCount and warnCount, and current and maximum MP in cellCount and energy. The item and stat-bonus code in the shop data class therefore reads as nonsense. A reader only learns that frameCount is capped by warnCount because HP cannot pass max HP by tracing the HUD strings. The fields should carry names that say what they are, everywhere they are used, with no change in game behaviour.

In the shop data class, consumeItem and applyStatBonus add columns 2 to 10 of a property row into the walker's fields. Columns 2 and 3 go into stepCount and row, columns 5 to 8 into frameCount, warnCount, cellCount and energy, and column 4 goes into column. After that, frameCount is clamped to warnCount and cellCount is clamped to energy. The battle code in the canvas shows what these fields really are. Damage is stepCount minus the target's row, and it is taken out of frameCount. The HUD prints "HP frameCount/warnCount MP cellCount/energy". Skill cost is paid from cellCount. So the names are wrong, and the capping logic only makes sense once you read them as hp, maxHp, mp and maxMp, with attack and defense for the first two.

I'm renaming the Walker fields themselves, not adding accessors or leaving comments that explain the mapping. Comments are what the code does now, and they still leave every call site unreadable. The rename has to reach every use: the shop code here, the combat and HUD code in the canvas, the AI's MP check and low-HP retreat check, the skill table's damage and heal paths (where I'll also rename the playerId parameter to skill), and the resource test assertions. I'll keep column as it is, because its meaning isn't clear to me yet. ammo and lives also stay as they are for now. I have to keep the order in which the caps are applied: both values are added first, then clamped, so a raise in maxHp takes effect before hp is trimmed. The comment should be reworded to match.

Nothing should change numerically. The existing resource test already pins each unit's starting hp, maxHp, mp, maxMp, attack and defense to the table values, so updating its field names is enough. A useful extra check would be applyStatBonus with an hp bonus larger than the maxHp bonus, confirming that hp ends equal to the new maxHp and that mp is capped the same way.